After scrolling through the "all" orders list in the order history screen, rows can show an order number that does not belong to their position, so customers see mixed-up orders. Every row should always show the order at its own position, even after fast scrolling and paging.

OrdersAdapter gives a count and binds rows, but it does not override getItemId, so every row reports RecyclerView's default of no id. If the adapter is flagged as having stable ids, which still needs a look, RecyclerView sees every item with the same id. After a drag that loads more pages, it can then reuse or match holders against the wrong item and leave stale order numbers on screen. Returning each OrderModel's own id from getItemId, and -1 when getItem yields null, gives RecyclerView a real identity for each row. I prefer that to turning stable ids off, because it keeps the cheaper rebinding where ids are real. I also prefer it to forcing full rebinds with notifyDataSetChanged.

The test in AccountAndOrdersTest already flings the all list until more than 20 items load. After that it should scroll back to position 0 and idle the main looper. Then, for each visible child, it should create a fresh holder and bind it at that child's adapter position. The fresh holder's tv_order_number text must equal the text the on-screen row shows. That ties every row to its own position without hard-coding order numbers.